The distance comparator for fleet reports accepts any element type and only fails when it runs, with a ClassCastException, if it gets something that is not a FleetReport. It should only work with fleet reports, so that misuse fails at compile time. Sorting stays longest-first.

Today FleetReportDistanceComparator is generic in T, and compare casts both arguments to FleetReport before passing b's and a's totalDistanceKm to compareValues. Swapping the arguments gives descending order. Because T is unconstrained, anyone can build a comparator for the wrong element type, and the compiler raises no error. The failure only shows up at runtime as a ClassCastException, which the doc comment even admits. The fix is to drop the type parameter and implement Comparator<FleetReport> directly, so the casts go away. I prefer this to bounding T by FleetReport because the class is about one concrete type and nothing gains from being generic. The explicit import of compareValues isn't needed, since kotlin.comparisons is imported by default.

Because the class loses its type argument, every place that writes FleetReportDistanceComparator<Something>() stops compiling. I still need to find those call sites and drop the type argument from each. A test should check that longer distances sort first. It should also check that equal distances compare as 0.